In the surface level bubble code, the angle derived from the sensitivity setting is stored under a name suggesting a degree-to-radian conversion factor. It is really the tilt angle that puts the bubble at the rim. The name should say that, so readers don't misread the scaling math.

Right now the sensitivity value, 0 to 2, is mapped linearly onto 27 to 157 and divided by 100. That gives an angle from 0.27 to 1.57 radians, stored as degToRadConstant. zVariation is then maxBubbleOffset divided by the sine of that angle, so a tilt equal to this angle moves the bubble exactly to the rim. Nothing about the value is a degree-to-radian constant. The name invites someone to "fix" it by multiplying in π/180, which would break the scaling. I'm renaming it fullScaleAngleRad to match what the existing comments describe, and the arithmetic stays identical.

The plumb bob screen does a similar computation, with the sensitivity mapping reversed, under equally misleading names, notificationBarHeight and maxBubbleTranslationY. I'm renaming those alongside, to fullScaleAngleMin and fullScaleAngleCentiRad, so both screens use the same vocabulary. Behaviour doesn't change. A test could check that sensitivity 1 still gives about 0.92 rad and that the bubble reaches maxBubbleOffset at that tilt.